The recent books screen has three problems. When sharing a book's progress, a book with a total page count of 0 reports a nonsense percentage instead of 0%. The cursor queried for the share is never closed, so it leaks. The dates it builds depend on the device locale, so stored and compared dates can break outside some locales. Fix all three.

Right now the share-progress code divides pageOn by totalPages as doubles and casts the result to int. The comment already admits the problem. A totalPages of 0 gives Infinity, or NaN when pageOn is also 0, and the cast turns these into Integer.MAX_VALUE or 0. I'll guard the division so that totalPages > 0 is required and anything else shows 0. That matches what BookProgressAdapter now does for the list. The same block reads from `data`, which it queries itself, then shows a toast in the catch, and it never closes that cursor. I'll add a finally that closes `data` only when it is not `cursor`, because the adapter still owns and uses its own cursor. Closing that one would break the list.

The date helper calls applyLocalizedPattern with "yyyyMMdd" or "yyyy/MM/dd". That method reads the letters as the locale's localized pattern characters. In some locales these probably don't mean year, month and day, or aren't accepted at all. applyPattern reads them the same way everywhere. I'm making the same change in ReadingsOfTheDayFragment, ReadingsCursorAdapter and AlarmReceiver so the dates keep matching across the app. Tests should check three things: 0 total pages gives 0 and 199/200 still gives 99; the format output is identical under a non-default locale; and the queried cursor is closed after sharing while the adapter's cursor stays open.